The SignPopup class overrides and calls popup-library members with opaque names, p() and f(), and its comments refer to them too. This makes the lifecycle and the dismiss behavior hard to read. The popup should use the library's readable names so it matches the other popups and still works against the library API.

Today SignPopup overrides p(), calls super.p(), binds getPopupImplView() there, and wires signConfirm and signHomework. When a listener is present, each handler calls f() and then onConfirm() or onCancel(). When the listener is null, the click returns early and the popup stays open. The other popups are moving to the readable names at the same time: onCreate(), dismiss(), onDismiss(), popupInfo.maxWidth and XPopupUtils.getWindowWidth. This class has to follow so it keeps compiling and so the override actually hooks creation.

I'm only renaming, not restructuring. The null-listener early return stays, and so does the order of dismiss before the callback, since the comment describes both as deliberate. The setData doc comment needs to say onCreate() instead of p(), because binding is still assigned only there. A test should check four things: binding exists after creation, each button dismisses the popup and then fires the right callback, a null listener leaves the popup open, and setData before creation still throws.